The listener that handles the image-delete confirmation and the rating sheet is hard to read and maintain. It refers to toast strings by raw numeric resource IDs and builds the Play Store intent from an unexplained integer flag mask. It checks logging against a bare level number and keeps casts and calls whose only purpose is unclear. Anyone changing resources or behaviour here has to decode numbers by hand, and a resource renumbering would silently break the toasts. The listener should read plainly and refer to resources and platform constants by name. Its behaviour must stay exactly the same.

Today the listener has two modes. In action 0 it gets the camera controller from the fragment's lazy value, casts it into a local, calls getClass() on it, and then calls the static CameraController.handle with the context and the extra string. It then sets a "capture_result" bundle, logs when "FragmentManager" is loggable at level 2, enqueues a pop, and shows a toast through LocalizedToast with 2131755086. In the rating branch, a high rating opens the market URI with intent flags 1208483840 and falls back to the web store page. Otherwise, a rating above 0 shows a toast with 2131755270. The sheet is dismissed on every path.

The trouble is that none of these numbers say what they are. The toast IDs are plainly string resources, and I read them as image_deleted and thanks_for_rating, but that mapping needs confirming against the resources. 1208483840 is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK combined. Writing the three names ORed together keeps the value identical and makes the intent readable. Level 2 is Log.VERBOSE. I'll import the app's R class and use R.string references for the toasts. The same cleanup is happening in the neighbouring click listeners, which already use R.style, R.layout and R.anim names.

The locals and getClass() calls are the subtle part. handle and show are static, so the cast locals are never used as receivers. getClass() only acts as a null check, and a lazy value probably never yields null. What I must not drop is the getValue() call itself. The comment says the controller is created on first access, and that may happen here, so the access has a side effect I want to keep. I'll keep imagePreviewFragment.cameraController.getValue() and the two localizedToast.getValue() calls as bare statements and drop only the cast, the local and the getClass(). Inlining the getValue() into an argument isn't possible, because the static methods take no instance. Removing the access entirely would change when the controller gets built.

One edge case is the null check. If a lazy ever returned null, the old code threw at getClass(), and the new code carries on into the static call. I think that can't happen, but it is the one theoretical behaviour difference. The rest of the flow is unchanged: the market-then-web fallback with its uncaught fallback, the order of setting the result before the pop, and the dismiss running on every rating, including 0.

A test should pin down that the market intent's flags equal 0x48080000. It should check that deleting an image posts "capture_result" with success true, pops the stack, and shows the image-deleted text. It should also check that a nonzero low rating shows the thanks text, that a zero rating shows nothing, and that the sheet is dismissed in every case. The tests should compare the displayed strings rather than numeric IDs, so they confirm the resource mapping is right.